In the test harness, the app's storage folder and its databases are wiped whenever the process-wide state is reset, so a test that restarts the app cannot check that saved data survives the restart. A restart within a test should keep storage, as a real process restart does. Only the start of a new test should see the folder empty, as on a fresh install.

Right now freshProcess() does two jobs. It drops the in-memory static state of MyApplication and friends, which a new process would not have. It also deletes the tree at Info.EXTERNAL_PATH, which models a new install. Those are different events. If freshProcess() runs on every simulated start, then every restart inside a test also deletes the databases. I still need to look at where it is called. server() already tells a new test apart from a later call within the same test: it compares seeded with RuntimeEnvironment.getApplication() and only calls StubServer.reset() when the Application changed. So I'll move the folder deletion into that same guarded branch. The install-level reset then happens once per test, together with the server reseed. freshProcess() keeps only the per-process reset, and I'll narrow its javadoc to match.

MainScreenTest calls StubServer.reset() again after TestApp.server() in its @Before. With the guard in place that call is redundant. It can also hide the once-per-test rule, so I'll drop it and reword its comment. Other tests probably make the same extra reset call and are worth checking. A test should pin down two things. Data written before an in-test restart is still there afterwards. A following test starts with an empty storage folder and a freshly seeded server.